The shared dialog helper's numbered name, ConfirmDialog3, says nothing about its role. It sits next to ConfirmDialog2, which it builds each time. We want the helper and the dialog it creates to have descriptive names, and every caller across the app to use them with no change in behaviour.

ConfirmDialog3 is a stateless singleton. Its show call builds a fresh ConfirmDialog2 and configures it, so no two calls share a dialog. In this file the starReplyCoroutine error branch calls ConfirmDialog3.getInstance().show for the "READTIMEOUT" case and for the fallback that shows res.message, with "확인" as the button text. The numbered names hide what each class does. I am renaming the helper to DialogHelper and the dialog class to MessageDialog. I am not adding a new API, because the singleton, the show signature and the named parameters such as onConfirmClickListener stay the same.

This means the mechanical work is to update the import and both call sites here, and then every other caller. The known ones are MenuDialog, PhoneAuthDialog, ShopListAdapter, the invoice listeners, PhoneBookListActivity, RequestUpdatePushLambda and eventLinkCoroutine. Other callers may exist, so I should search for any leftover ConfirmDialog3 or ConfirmDialog2 references, including in comments. Since ConfirmDialog3 is Serializable, anything that stored it by class name would probably need a look. The existing build is the main check. A test could confirm that getInstance still returns a single instance and that a read timeout still shows the timeout message.